The AR 3.x reference interfaces, such as the R-port prototype reference, let callers resolve and set the referenced target. They do not expose the reference's "dest" attribute, the declared type of the target. Tools reading or writing AUTOSAR 3.x models need to get and set that destination type through the model API and the generic attribute metadata. This should hold consistently across all such reference types.

Right now MIRPortPrototypeARRef extends MIARRef and offers getRefTargets, getRefTarget and setRefTarget. Nothing models the DEST attribute of the AUTOSAR reference element, so its value cannot be read, written or discovered generically. The pattern for reflective access is already there: MIECUARRef carries a relation-info constant that generic code uses. So I'll add an attribute-info constant in the same spirit and not a one-off accessor. I'll define a DEST name constant and a DEST_ATTRIBUTE_INFO built as MDFAttributeInfo.MDFObjectAttributeInfo. It is typed with MIRPortPrototypeTypesEnum, owned by MIRPortPrototypeARRefClass, and wired to getDest and setDest through lambdas, with an empty MDFTag set.

The same addition goes into every AR3x *ARRef interface: HWPort, Clock, HWElement, SwAxisType, SwBaseType, DataConstr, Oscillator, ECU, BswModuleEntry, and more. Each one uses its own TypesEnum and Class. The implementing classes probably need new getDest and setDest methods and a backing field, or they won't compile. The enum classes must exist too. Tests should check three things. DEST_ATTRIBUTE_INFO's getter and setter round-trip an enum value. The metadata names "dest" with the right enum type. A null dest is accepted.